The home activity's tab bar visibility state, which tracks whether the keyboard is showing and whether the bar was hidden on request, can only be updated through Java-style setter calls. We want it updated through plain Kotlin property assignment so the code is simpler and consistent with the rest of the Kotlin codebase. The visible behaviour of the tab bar must not change.

Right now `VelreRaHomeActivity` keeps two separate flags in `tabBarVisibilityState`. When the keyboard appears, it calls `setKeyboardVisible(true)` and then `applyTabBarVisibility()` straight away. When the keyboard goes, it posts to `binding.composeTabBar` and makes the same two calls inside that post, so the bar comes back on the next frame. `toggleBottomTabBarVisibility` calls `setManualHidden(!isVisible)` and then applies. I'm changing the holder to expose these flags as mutable properties and updating each call site to assign to them.

I'm not adding properties alongside the old setters, because two ways to write the same flag is just clutter. Turning the holder into an immutable value that gets copied each time would change more than is needed. The order of operations must stay exactly the same. That means an immediate hide, a deferred restore, and a call to `applyTabBarVisibility()` after every write. The manual flag also has to stay separate, so that showing the bar by hand never overrides an open keyboard.

I'm also importing `consumeIfType`. I still need to check that it is actually used for event handling somewhere in this file, so the import is not left unused. Any other callers of the old setters in other files will need the same update.

Tests should pin down three things. An open keyboard hides the bar whatever the manual flag says. Calling `toggleBottomTabBarVisibility(true)` while the keyboard is open keeps the bar hidden. Closing the keyboard restores the bar only after the posted frame runs.